Calling connectDeviceLocal with a device state listener does nothing with that listener today. Callers who pass one never hear that device connect or disconnect unless they also register a global state listener. The listener passed in should be told about that device's state changes until the device is disconnected locally or removed.

Today connectDeviceLocal only looks up or creates the XLinkInnerDevice for the device tag, adds the LOCAL_ONLY policy and calls handleDeviceLocalStateChanged. The deviceStateListener argument is never stored. notifyDeviceStateListeners only walks the global stateListeners and returns early when that list is empty. I plan to keep the listener in deviceStateListenerMap, keyed by devTag, whenever it is non-null. A null argument then leaves any earlier listener in place, and a new one replaces the old. notifyDeviceStateListeners should call that per-device listener first, before the empty-list early return, so it fires even with no global listeners. It gets the inner device and its getConnectionState().

The javadoc promises the listener lasts only until local disconnect or removal. So disconnectDeviceLocal and the removal path must drop the map entry, and I still need to check them. A test should take a subscribed sub-device, disconnect it locally, reconnect it with its own listener, and wait for CONNECTED to reach that listener. For that to work, the core scan path probably has to report an already-connected client before the interceptor's tag check can return early.